Opening the main screen currently sets up the investor list straight away, alongside the founders list, even though it stays hidden until the user switches to it. That is wasted work at start-up. The investor list should only be created the first time the user switches to "投资人". After that, switching back and forth should keep working as it does now.

Right now MainActivity's setup adds both entrepreneurFragment and investorFragment to fragment_container in one transaction and hides the investor one at once. So the investor fragment is attached and probably starts its own loading at launch, though only the founders list is visible. I want only entrepreneurFragment attached at start. The topic-click handler, when it switches to investors, then has to cope with a fragment that may not be attached yet. I'll begin a FragmentTransaction that hides entrepreneurFragment. If investorFragment.isAdded(), it shows it; otherwise it adds it to the container, and commits.

The path back to founders still hides investorFragment and shows entrepreneurFragment. Hiding a fragment that was never added should be harmless, but I should confirm that branch can only run after the investor fragment has been added. I'm keeping both instances created up front, and not replacing the fragment, so each list keeps its state across switches. A test should start MainActivity, check that the founders list shows, and tap the topic. It should then see the investor root appear with the server's investors and the title reading "投资人".